Only the 178990 screen's test checks that a stream with a refused status page is recorded as bad and that its server is not asked again. The other audio screens should behave the same way, and 178981 today does not record the bad URI at all. The check should cover every such screen, so a regression on any of them gets caught.

Audio178990Test holds this check inline. It turns off the RadioServer status page, opens the track-info context menu on row 3, and expects screen.lastBadHtml to equal the /stream/178990 URL. It then confirms the dialog and removes dialog 2, because Robolectric prepares it only on creation. Finally it asks again and expects the shoutcast text to be GONE. The whole thing is tied to one screen: it reads the typed `screen.lastBadHtml` and `screen.showingTrackInfo` fields, and the stream number is hard-coded. So I'll move it into AudioScreenJobs as a package-private helper. The helper builds the URL from `number`, reads lastBadHtml through app.field, and uses a showingTrackInfo() lookup, so any subclass can call it.

Each screen that should record the refusal gets a one-line test calling the helper: 178990, 178981, 178983, 178987, 178989 and 178991. I don't make it an @Test in the base class, because I'm not sure every screen does this. For 178981 the behaviour is missing. Its onTrackInfo should set lastBadHtml to item.uri when it gets TrackInfo2.empty(). The other screens probably need the same check. After the move, 178990's test no longer needs its AlertDialog and View imports.